In the rewarded-video layout, the activity's four-second callback (onFourSecondsPlayed) can fire more than once for a single playback. It should fire only once per layout instance, so anything hooked to it, such as reward or analytics logic, does not run twice.

When the progress tick reports sec == 4, and the award strategy enables the four-second callback for this viewStyle and a callback exists, the layout casts callback to QyTrueViewActivity and calls onFourSecondsPlayed. Nothing records that the call already happened. If the tick logic sees second 4 more than once, the activity is notified again. Repeated ticks could come from several progress updates landing in the same second, or from a pause and resume. The existing `completed` and `incentiveSent` fields only cover other events.

I'll add a private final AtomicBoolean, fourSecondsNotified, and gate the call on compareAndSet(false, true). The class already uses AtomicBoolean for `completed`. compareAndSet also keeps the check-and-set together if ticks arrive from different threads, which a plain boolean like incentiveSent would not. The else-if card-hint branch stays as it is.

A test should drive sec == 4 twice with the callback enabled and assert onFourSecondsPlayed runs exactly once. Whether the flag needs resetting when the layout is reused for a new video still needs a look.